The related-items builders in pageLayoutFull, pageLayout and pageLayoutSpeaker track whether each section header has been added using locals named DocID and ConfID. These names suggest document and conference identifiers, but they are just once-only flags for the speaker or session header and the documents header. That misleads anyone reading or changing this code. The flags should get names that say what they mean, and the lists should behave exactly as they do now.

In pageLayoutFull, the loop over speakerArray checks DocID and, while it is 0, adds a "View speakers:" header with sort -3001, then sets DocID to 1. The loop over abstractArray does the same with ConfID and a "View documents:" header with sort -3000. DocID guards the speakers header and ConfID guards the documents header. Neither name matches what it holds, and there is already a comment explaining that they only record whether a header was added. I'll rename them to speakerHeaderAdded and documentHeaderAdded and reword that comment so it no longer needs to explain the names. I'm keeping them as int 0/1 rather than switching to boolean. A pure rename keeps the risk at zero and matches the style of the surrounding code. The boolean cleanup can come later if wanted.

The same pattern is copied into pageLayout and pageLayoutSpeaker, so I'll rename there too. In pageLayoutSpeaker the first loop runs over sessionArray with the header at sort -3001, so that flag becomes sessionHeaderAdded rather than speakerHeaderAdded. I need to catch every read and write of each local in all three methods, or the compile fails. Behaviour must not change: header text, sort values and the skipping of rows with a null ID all stay the same. A test, if added, should check that each header appears exactly once, before its rows, and only when that section has a non-null row.